The circular avatar drawable renders badly. The bitmap is scaled but stays pinned to the top-left, so non-square images come out off-centre inside the circle. The border ring is also drawn with the same paint as the image, so it does not show up as a proper outline. I want the image centred in the circle and a clean light-grey ring around it.

Right now the shader matrix in CircleDrawable only gets a postScale by `scale`. Nothing translates it, so the scaled bitmap sits at the origin of the bounds. Whenever the scaled size differs from `dx`/`dy`, the circle crops the wrong part of the image. I'll add a postTranslate by half the leftover space on each axis, (dx − bitmapWidth·scale)/2 and (dy − bitmapHeight·scale)/2. That lines up the image centre with the centre of the bounds, which is also where draw() puts the circle. If the scaled bitmap overflows one axis, the offset goes negative, and that is what centring needs.

In draw(), the code paints the image circle and then changes `paint` itself, setting its ARGB and stroke width before drawing again. That reused paint still carries the shader and probably still has the default fill style. So the "border" may end up as another filled circle rather than a ring. The earlier state leaks into later draw() calls too, because `paint` is a field. I'll create a separate anti-aliased Paint with STROKE style for the border and leave `paint` alone. Building it inside draw() allocates on every frame; a field would avoid that, but a local is simpler for now. A test should check that a wide and a tall bitmap both end up centred, and that after draw() the main paint's colour and stroke width are unchanged.